On the trip screen, once the driver marks the walk as started, the panel's job time and job distance should begin at "0分钟" and "0米" and then keep up with the trip. They should also be current when the driver leaves the screen and comes back: the panel should show the distance already covered, for example "1.11公里" after about 1.1 km, without waiting a minute. Today the elapsed timer probably has no start time to read after the status change. The test of the full trip flow should cover both the start of the walk and the return to the screen.

In PaymentAfterJobFragment, the handler for the status update shows a toast on failure, stores the request time in preferenceHelper and moves on. The fragment's `order` field is left as it was loaded before the walk started, so it probably lacks the started time the server gives back. The elapsed timer reads that field, so job time and distance have nothing sound to count from. My fix is to reload `order` from dbHelper.getOrder() at that point, which is where the started time now lives. I could compute the start locally from the request time in preferenceHelper. But that is a second clock that can drift from the stored order, and the timer already reads `order`, so refreshing the field is the smaller change.

The test needs to pin down two moments. Right after the tvWalkStarted step, it should wait until tvJobTime reads "0分钟" and tvJobDistance reads "0米". After the two fixes, whose distance is about 1112 m, it should check that a return to the screen shows the new distance at once. The panel's timer runs straight away on return and then each minute. So the test has to drive the lifecycle itself.

For that, trip() should keep the ActivityController instead of only the activity from start(). Then the test can call pause().resume(), idle, and wait for "1.11公里". The screen probably builds its panel again on resume, so the old `view` reference may be stale. I take a fresh view from fragment(trip).getView() and use it for the rest of the flow: the tvWalkCompleted step, the tvSumcost check against the server bill, and the feedback click. The other tests that call trip() only use its return value, so they should still work. The controller field is simply ignored there.